The onboarding screen's TOEIC steps no longer line up with the score components they call. The arguments it passes to the score-details and goal-score contents do not match those composables' parameter names. The exam-history check also reads a state property under a stale name. The screen should build and behave as before, with the listening/reading/goal inputs and the current-score calculation unchanged.

OnboardingScreen passes named arguments such as focus, onSectionToggled, onScoreChanged, targetScore and onTargetScoreChanged. The score contents use different names. ToeicGoalScoreContent takes score, onScoreChange and onGoalSelected, plus the keyboard open/close state. ToeicExaminationScoreDetailsContent reports through onDetailsChange and onSectionSelection. Those composables are also moving from TestResultItem3 to ToeicScoreInputField, so this is a good moment to settle the names. I'll rename the arguments at the call sites to match the parameters rather than add aliases or wrappers in the components. The parameters are already named, and the callbacks already fit: onToeicScoreChange, onTargetScoreChange and onToeicFocusChange pass through unchanged.

The currentScore logic reads examinationHistoryAnswer from toeicState. The state field is probably called selectedExaminationHistoryAnswerType now, and I should confirm that in the state class. Only the property access changes. The rule that listening must be present before reading counts, and the comparison against goalScore, both stay as they are. A test should check two things. A YES answer with entered scores gives the same sum and goal comparison as before. Score entry and section-selection callbacks from both steps still reach onToeicScoreChange, onTargetScoreChange and onToeicFocusChange.